The media-item preview in the media info screen starts, finishes and fails tracking events through EventTracker using Kotlin named arguments such as `type =`, `params =` and `event =`. Those parameter names are being reworked on the tracker side, so these calls need to stop depending on them. The preview should keep producing exactly the same load and play events, and report failures with the same error text.

Previewing an item shows the loading overlay and starts a `MediaItemPreviewLoad` event with a fresh `MuboContextParameters`. When the player is prepared, it finishes that event and starts a `MediaItemPreviewPlay` event, keeping its id in `mediaItemPreviewPlayEventId`. The error listener fails the load event and, if one exists, the play event, using an `Error` built from `what` and `extra`. The catch block fails the load event with the exception message. Each of the start and fail calls names its leading arguments, so renaming `type`, `params` or `event` on the tracker would break this file.

I could switch the labels to whatever the new names are, but that ties the call sites to the tracker again. Passing the leading arguments positionally works whatever they are called. It also reads naturally, since the event kind and the event handle are the obvious first arguments. I keep `error =` named, because Kotlin accepts positional arguments followed by named ones, and the label makes clear what the second value is. One risk is that `MuboContextParameters()` now relies on being the second parameter of `startEvent`. I still need to check that the tracker's order is type then params, and that no defaulted parameter sits between them. The other call sites of `startEvent` and `failEvent` across the project probably need the same treatment and should be looked over.

Behaviour should not change at all. A test should confirm that preparing a preview finishes one load event and starts one play event. It should also confirm that an error fails both events with the message "what: …, extra: …", and that an exception during `setDataSource` fails only the load event and hides the overlay.